PortraitUtil exposes the default avatar drawable through a method named just `a()`. Its call sites, such as the avatar fallbacks in VerticalPageAdapter, say nothing about what they load. The method should have a descriptive name so these call sites read clearly.

PortraitUtil has one static method, `a()`, which returns `R.drawable.icon_avatar_default`. The javadoc on it says it is the default avatar drawable, but the name does not. In VerticalPageAdapter, when an author has no avatar, the code falls back to `PortraitUtil.a()`. It does this for `mediaIconImg.setAvatarRes` and `mDyMusicCover.setImageResource` in one branch, and for `mediaIconImg.setAvatarRes` in another. A reader has to open the util to learn what those calls mean.

I'll rename the method in place to `getDefaultAvatar()` and keep it returning the same drawable id. I won't keep `a()` as a delegating alias, because that leaves the meaningless name callable. I also won't inline `R.drawable.icon_avatar_default` at the call sites, because that scatters the choice of default. Behaviour stays identical, so the compiler is the main check. The three call sites in this adapter need updating, and I'll probably need to search the project for other callers of `a()`. A test only needs to pin that `getDefaultAvatar()` returns `R.drawable.icon_avatar_default`.